When a font's description says it is a bitmap font but its image file doesn't ship, selecting it fails instead of falling back to the system font. Line spacing can also carry over from the previously loaded font. Line wrapping also treats the letter 'A' as a word break. Fonts should degrade gracefully, keep their spacing, and wrap words intact.

When loading a font, the renderer calls Image.createImage for "/font" plus fontIndex plus ".png" whenever the font changed and charWidths[0] is 0. A missing file makes that call throw IOException, which escapes, so the existing branch that treats a null fontImage as a system font (setting charWidths[0] to 1) is never reached. I'll catch IOException around just that call so the existing fallback runs. Whether fontImage could still hold the previous font's atlas when the load fails needs a look. Before the font data is read, the code resets charWidths 7, 8 and 9 to -1 but never resets index 10, and totalHeight is taken from charWidths[10]. A font with no description, such as a system font chosen for UCS-2, therefore inherits the previous value. Resetting it to 0 alongside the others should fix that.

In the line breaker, the test that clears wordStart uses ch <= 65. That counts 'A' (65) as a non-letter, so a word containing 'A' is split rather than moved as a whole. The intended boundary is below 65, so I'll make it strict. Tests should check that a bitmap-declared font without its image leaves charWidths[0] at 1 and still draws text. They should also check that a system font keeps the line spacing the user set, which should be 2 after two steps.